When the `vertical` argument to the modal sheet drag modifier changes while `dragState` stays the same, the nested scroll connection keeps the old axis. Nested scrolling then follows the wrong axis, out of step with the drag handler. The connection should always match the current `vertical` value.

Right now `dragModifier` remembers the `ModalSheetNestedScrollConnection` keyed only on `dragState`, and it passes `vertical` into the constructor. If `vertical` flips, the remembered connection survives with the stale axis. The `ModalSheetDragHandler` right beside it is already keyed on `scope`, `dragState` and `vertical`, so the two can disagree about which axis the sheet moves along. The fix is to add `vertical` as a key to the connection's `remember` so it gets rebuilt.

I could instead make the connection read `vertical` through a mutable holder. Keying `remember` is simpler and matches how the handler already works. The companion compiled form has to match: its `changed1` check should also include `composer.changed(vertical)`, and its comment should be updated. A test should switch `vertical` while keeping the same `dragState` and check that nested scroll deltas are consumed on the new axis.